The Nature screen does not build against the public Google Mobile Ads SDK. It already imports the standard rewarded-ad types, but it still starts the SDK through an unclear `b.u.a_2.m(...)` call and reads rewards through single-letter methods `b()` and `a()`. Its back press also calls a shared `AppUtils` helper that is given no activity.

I want the screen to compile and behave like the other ad-enabled screens, such as NatureEvent, Colors and Birds, which are being moved to the same API. Ad startup, reward handling and back navigation should all use the documented SDK calls and the shared back-navigation helper.

Today `Nature` extends `AppCompatActivity` and already uses `RewardedAd`, `RewardItem`, `OnUserEarnedRewardListener` and `RewardedAdLoadCallback` from the standard package. Three things do not line up with those types. `onCreate` calls `loadInterstitialAd()` and then starts the SDK with `b.u.a_2.m(this, listener)`, an unclear name that does not match that package. Both reward listeners, one in `onBackPressed` and one later in the file, call `rewardItem.b()` and `rewardItem.a()`. `onBackPressed` ends with `AppUtils.process()`, which receives no activity.

I'll make the smallest change that brings this in line with the sibling screens. I import `MobileAds` and call `MobileAds.initialize(this, ...)` with the same empty listener. The reward reads become `getAmount()` and `getType()`; their results are still discarded, as the comment says. I considered removing those no-op reads, but I'm keeping them so this stays a pure API alignment. The back path becomes `AppUtils.handleBackPressed(this)`, matching the NatureEvent screen. I update the Javadoc that names the helper.

Behaviour otherwise stays as it is. The rewarded load is still requested before initialization. The back-press helper still runs after the ad branch whether or not an ad was shown. I'm not touching that ordering here.

The `AppUtils` helper that takes an activity is probably defined elsewhere in this same change. I still need to check that it exists and what it does with the activity, because the plain `process()` call goes away.

A useful test builds the module against the public SDK. It then checks that pressing back invokes the helper with this activity in both cases: when a cached ad exists and when the field is null, where a new load is started instead.